The pick-up drop animation call wraps its target y in a cast that adds nothing but noise. As part of a general readability tidy-up, this should read as plainly as the x argument beside it, with the pick-up's on-screen behaviour left exactly as it is now.

Right now the pick-up's layer is sent to HT_AnimateMoveTo with x passed as is and the y target written as (int)(y + 55). It drops 55 px over 8 steps, with the timing argument computed from Definition.kSPEED_HALVE. If y is already an int, which I still need to confirm from its declaration, then y + 55 is an int and the cast does nothing. I am dropping it for the same reason I am dropping the (int) casts on integer literals elsewhere in this cleanup: it makes readers think a narrowing happens when none does.

The one risk is the type of y. If it were float or double, taking the cast away would either fail to compile or pick a different overload, so I will check that before relying on it. I am keeping the cast on 4 * Definition.kSPEED_HALVE, because that constant may well not be an integer. A build is the real check here. Beyond that, a quick look should confirm that the pick-up still ends 55 px below where it started while it scales.